Resizing an image on device storage fails. The source and destination names end up resolved as directories in the app's external files area rather than as files inside it. The resize should read and write the named files in the app's external files directory so the scaled images actually get produced.

Right now resizeImageOnDeviceStorage gets srcFile and dstFile by passing the names straight to getExternalFilesDir. The existing comment already admits that this method treats its argument as a subdirectory type and returns a directory. So decoding reads from a directory, and the output stream opens on one too, instead of on the named files. The fix is to take the root from getExternalFilesDir(null) and build each path as a child File of that root. That keeps the same base location and puts the files inside it. I'll apply it to both source and destination, and I'll drop the now-wrong comment.

Edge cases still need a look. getExternalFilesDir(null) can return null when storage is unavailable. src and dst may contain subpaths whose parent folders don't exist yet. The comment about the output stream never being closed describes a leak I'm not addressing here.

A test should check that a file placed under the external files root gets decoded and that a scaled file appears at dst.